When the user stops an audio recording with the stop button, the recording is not saved and the module's controls are not re-checked, so the captured audio can be lost or the module stays in a stale state. Also, the progress dialog set up for recording never appears. Stopping should save the audio, refresh validation, and show that dialog.

In `ControlAudio`, the stop button's listener calls `RasAudioRecorder.getInstance().stopRecording()` directly on the UI thread and sets `recording` to false. Its own comment says it skips the delay, `saveData`, and the button disabling that `stopRecordingInBackground` performs. Skipping the delay and the disabled button is on purpose, but skipping `saveData` means the recorded file is never stored in the control's data. Because nothing calls `module.validateControls()` either, whatever the module derives from validation probably still reflects the state before recording. Separately, the method that builds `progressDialog` and wires this listener ends without ever calling `show()`, so the dialog is probably never displayed.

I won't route the button through `stopRecordingInBackground`. That would bring back the delay and the disabled button, which this path avoids on purpose. Instead I'll keep the direct stop and call `saveData()` and then `module.validateControls()` right after `recording` is cleared, and update the comment so it only mentions the delay and the disabled button. I'll also add `progressDialog.show()` once the listener is attached. A test should pin down three things: after a stop, the control's data holds the recording; validation reflects that data; and the dialog is visible while recording.